The callback parameters in LoginManager are misspelled as "requstCode" in both despatch and handerror. SearchActivity's handerror uses names that don't describe their values. Readers then misread what each argument carries and which value ends up in the tracked "error_" event name. Rename these parameters so they are spelled correctly and self-describing, with no change in behaviour.

In LoginManager, despatch and handerror both take a parameter spelled requstCode. They put it into msg.arg1 and send the Message to the handler. handerror also builds the analytics event name as "error_" plus that code. The misspelling is cosmetic, but it spreads to every use and makes searching for "requestCode" miss these methods. I'll rename it to requestCode and update every reference in both method bodies. Parameter names are not part of the override signature, so the TaskCallback implementations stay compatible and callers are unaffected.

SearchActivity's handerror names its parameters what, notice, result and protocol, which says little about what they hold. I'll rename them to requestType, taskid, input and output, and keep the same values flowing into the "in"/"out" properties and the event suffix. That keeps its behaviour identical. Both classes probably share one TaskCallback interface, so its declared names are worth a look for consistency. Since nothing functional changes, a test only needs to confirm that the message arg1/arg2 values and the "error_" event names come out as before.